The charm rank dialog no longer fits the dialog base class it extends. That base now belongs to the message composer: it injects itself as the composer dialog and exposes a different layout and binding API. So the rank dialog fails to compile, and would break at injection even if it did. The dialog should move onto a base meant for rank dialogs and match the current APIs of its collaborators. Those are the rank contract, the rank view model, the podcaster rank fragment and the fragment manager. Opening it should show the hourly, daily and weekly charm ranks as before.

Right now CharmRankDialog extends BaseBindingDialog<ContainerBinding>. It overrides useCustomTheme and getLayoutId, and reads the binding through a binding property. That base class is now a composer-specific card dialog. Its inject implementation casts the component to ComposeDialogInjector and casts this to MessageComposeDialog, so any other subclass would fail at injection time. It also expects getLayoutResId rather than getLayoutId. Patching the composer base so it can serve two unrelated dialogs would mean undoing its injection shortcut. The cleaner route is to rebase the rank dialog onto HiltRankDialogFragment, which is built for this family of dialogs. That base declares the layout as a layoutRes property and hands out the binding as mBinding. I switch the layout override to a layoutRes getter returning R.layout.container, and call setPresenter(dismissListener) on mBinding.

useCustomTheme has no counterpart to override on the new base, so it becomes a plain function that still returns true. I need to check whether the new base applies the R.style.FMFragmentDialog_SlideDown theme on its own. If nothing calls useCustomTheme anymore, the slide-down style could be lost silently. The function returning that style is otherwise kept as it is.

The collaborators have moved too. The CharmRankContract callbacks now take nullable parameters. The DalsaVoItem callback is named onItemClick instead of onDalsaVoItemSelected. Both bodies are empty, so nullability changes nothing at runtime. The view model no longer exposes hourly, daily and weekly properties; it offers getHourlyRanks(), getDailyRanks() and getWeeklyRanks(). PodcasterRankFragment takes its data through setHourRank, setDayRank and setWeekRank rather than assignable properties. Each stream keeps its autoDispose tied to this dialog's lifecycle, not the activity-scoped view model. That matters because the view model comes from activityViewModels() and outlives the dialog.

The child fragment transaction currently uses methods named l(), s() and j(). Those names are unclear and don't match the fragment manager API. I'll write it as beginTransaction().replace(...).commit(). The container id becomes R.id.charm_container instead of R.id.fragmentContainer. I still need to confirm that id exists in R.layout.container, or replace will throw for a missing view. There's also an ordering point. dismissListener is only populated when the dialog is constructed, so setPresenter must keep running after construction, during view setup. The new base probably supplies it the same way, but that needs a look.

Other dialogs and fragments are getting the same kind of rename, for example mBinding access, layoutRes, and setter calls on bindings. This file just has to line up with them. A test should open the dialog in an activity that provides the view model. It should check that injection succeeds and that navigator is set. It should check that PodcasterRankFragment ends up in the charm container. And it should check that values emitted on each of the three rank streams reach the matching set*Rank call. A second case should dismiss the dialog and emit again, to confirm that nothing reaches the detached child fragment afterwards.